The text watchers on the name and registration screens use unclear parameter names such as paramCharSequence and paramInt1–paramInt3. This makes the callbacks hard to read against Android's TextWatcher documentation. Rename them to the framework's conventional names, s, start, count, after and before, without changing behaviour.

In NameTextWatcher, beforeTextChanged and onTextChanged take a CharSequence named paramCharSequence. onTextChanged uses it to decide whether to show activity.clearButton and tint saveView #8a1dfa, or to hide the button and grey save. The int parameters already read start, count, after and before, so only the sequence name is opaque. I rename it to s in both signatures and in the condition that checks length() > 0 and !equals(""). Java matches overrides by parameter type, so the TextWatcher contract is unaffected. The logic stays as it is, including the equals check, which is probably redundant. I am only renaming here, not reworking the condition.

RegisterTextWatcher gets the same treatment, including paramEditable in afterTextChanged and the three paramInt values. Its onTextChanged reads inputField rather than its argument, so nothing in its body changes. Other watchers in the project probably need the same look. Existing behaviour checks are enough; no new test is needed.